When the home layout changes, items should move smoothly to their new places. Today, after an item is removed, a stack is split, or a drop is undone, the affected items jump straight to their new cells with no motion, which looks abrupt. They should glide from where they were to where they now are, over a short eased motion that follows the system animation speed. A follow-up action should run once the motion finishes. Separately, when the drawer's search text changes, the query should be applied and the drawer should scroll back to its top.

Several callers already change item positions and then want a visual transition. The item removal and stack split in LauncherItemAction, and the drop undo in LauncherContinuation2, capture each moved item with its old RectF before rearranging. LauncherContinuation2 then calls LauncherActivity.animateItems(launcherActivity, startBounds, null, 4). That method does not exist on the activity yet, so nothing animates those moves. I'm adding it as a static method taking the activity, the list of moves, an optional end action and a mask. Bit 4 of the mask clears the end action, matching how that caller passes null with 4.

Each move is a pair whose d field holds the HomeItem and whose e field holds its starting RectF. I read the item's current rect with getItemRect and keep the delta as start minus end, stored per item id. The animator runs a fraction from 1 to 0. On each frame it calls WidgetHost.setItemOffset(dx*f, dy*f, id) and asks for a redraw, so the view starts at its old spot and settles at zero offset. I use setItemOffset rather than the items' springs because its doc says the reflow and bounds animators move widgets that way, so this motion shares one offset channel with them. The duration is 280 ms times AnimationScales.animationScale, clamped to at least 1 ms so a zero scale still ends cleanly. The curve is a PathInterpolator(0.2, 0, 0.2, 1).

Edge cases. If the end rect is empty, the item probably isn't laid out, so its offset is zero instead of a bogus jump. The widget host can be null, so both the update and the end handler check for it. I capture item ids rather than the items so the closure holds no HomeItem references. A new call while one is running first calls end() on the old animator. That fires its end listener, which zeroes its offsets and runs its callback. The listener clears itemsAnimator only if it still points to itself, so the new animator isn't wiped out. On end I zero all offsets and do a full redraw. Then I run the end action, which is either an er0, invoked through b(), or a Runnable.

I'm also adding handleKeySelected(String), which just calls updateSearch(query, false) for the drawer's query change. Its doc says it is bound as onDrawerQuery through LauncherEventHandler kind 2; that binding still needs a look to confirm it routes here.

A test should pin down several things. The first frame's offset equals start minus end, and the final offset is zero. The end action runs exactly once, and not at all when mask bit 4 is set. A second call finishes the first one's offsets and callback without nulling the new animator. An empty end rect yields no offset.